The web browser job test covers only part of the user's path. It opens a page and then jumps straight to the web history screen by calling its static starter. It never makes the page a favorite, and it never uses the browser's own history button. We want the test to go through both of these the way a user would. That way a broken favorite toggle or a broken history button fails the job test.

Right now WebBrowserJobTest gets an ActivityWeb, reports onPageStarted through the shadow WebViewClient, and then calls ActivityWebHistory.startHistory(browser). It settles and checks that the history screen shows the page. Because of that static call, the history button in the browser is never exercised, and favoriting is never touched at all. I want the test to act only through views, like a user. After the page start, I look up R.id.iv_favorite, click it, and assert that it becomes selected. Selected state is probably how the favorite view shows its state, and it is something I can check directly. Then I click R.id.iv_history instead of calling startHistory, and keep the settle and the assertions on the history screen as they are.

The class comment needs updating too. It should mention the favorite step and the history button. It should also say that the page is opened as the web home's site grid would open it, because the web home tab has no way in from the start in this test. Nothing outside this test changes.